The interstitial waterfall reports failure to Unity at the wrong times. A late failure from a network that is no longer current, or one arriving after an ad has loaded, sends "mediationInterstitialFailed" while an ad may be ready. Yet when every network has been tried and none loaded, Unity hears nothing. Unity should get exactly one failure message, and only once the waterfall is really exhausted. A timeout also must not skip a network that a callback has already moved past.

Right now onAdFailed only advances the waterfall when nothing is loaded and the failing network's type matches the current entry. Every other case falls into the else branch and messages Unity, which includes stale failures and failures after a load. Meanwhile loadNextNetwork just logs "No networks left" when the index runs past the list, so the one real failure never reaches Unity. I'll drop the else branch and send "mediationInterstitialFailed" from the exhausted branch of loadNextNetwork. That gives a single point where the waterfall is known to be empty. Keeping the message in onAdFailed with tighter conditions would still miss the timeout path.

The timeout thread also calls loadNextNetwork directly on the timer thread, while the callbacks probably run on the UI thread. A callback and a timeout can therefore both advance waterfallIndex, skipping a network or causing a double request. I'll capture the index when the timer starts. On expiry I'll post to activity.runOnUiThread and only advance if nothing has loaded and waterfallIndex still equals that captured value. BannerRequest gets the same treatment. A test should pin down two things. First, a waterfall of networks that fail immediately, such as Chartboost and Admob with empty ids, delivers the failure well before Chartboost's timeout. Second, no interstitial is reported as loaded afterwards.